When a competitor comparison is re-run and the user leaves the result screen before the requests come back, a failed load is reported against a page that is no longer on screen. A late failure like this probably crashes the app. Failures that arrive after the user has left should be logged and nothing more, with no alert shown.

Today the failure callback in ReportFragment logs the HttpException through LogUtils.d and then always calls Crouton.makeText(getActivity(), ...). When the fragment has already been detached, getActivity() returns null, so building the alert most likely throws. Pressing compare again reloads the open pages, and if the user leaves before the responses arrive, every failing request lands on a detached fragment. The simplest fix is to return early when getActivity() is null, after the log call, so the failure is still recorded. I prefer this to cancelling requests when the fragment goes away, because the callback itself is the one place that assumes an attached activity. Other fragments with the same Crouton pattern probably need the same check and should be looked at.

The test follows two competitors and checks both. It opens the compare result, marks competing_house_compare as down on the fake server, compares again and leaves the result screen. It then waits until at least three HttpException entries appear in the "juece" log tag, one per reloaded page. This shows that the failures arrived and were logged and that the test finished without a crash. The test clears server.down in a finally block so the outage doesn't leak into other tests.